Requests for news, notifications, locals, routes and quizzes send a "lang" value taken from the settings' language code. That may not match the language the user has chosen for the app, so content can come back in the wrong language. Every request should send the current app language consistently. The news list presenter should also stop depending on the concrete RecyclerView view holder, so its row binding and animation logic works against a plain item-view contract.

NewsPresenter builds its fetch body with uuid and lang, and lang comes from ThisApplication.getSettings().getLanguage().getCode(). The same expression appears in NotificationsPresenter, LocalsListPresenter, LocalDetailsPresenter, NewsDetailPresenter, QuizListPresenter and RoutesListPresenter. I want all of them to read getCurrentAppLang().getValue(), so the server gets the language the app is actually showing. I'll change every call site at once rather than leave a mix of sources. Whether getLanguage() has any remaining callers still needs a look. A test should check that the JSON body's "lang" field equals the current app language value, including after the user switches language.

bindItem, animateItem and cancelItemAnimation take a NewsViewHolder, which ties the presenter to RecyclerView. They only call methods such as setPosition and clearAnimation, so I'll type them against NewsItemView. The adapter and holder then need to pass something that fits that type, probably the holder implementing it. That also lets a test give the presenter a fake item view. Such a test could check that animateItem only plays the fade for a position above lastAnimatedPosition and that cancelItemAnimation clears the animation. Several neighbouring presenters have unclear Gson, Call and Realm names. I'll move them to the standard com.google.gson, retrofit2 and Realm method names while I'm touching the same lines.